The billing title row in the price graph section takes its trailing slot from ChargingComposableSingletons.trailingContent, while the row itself comes from ChargingComposables.twoColumnRow. The trailing slot should come from that same rows helper, so the row's leading-on arrow is defined in one place next to the row it belongs to.

In PriceGraphSection, the clickable branch builds the billing title row with ChargingComposables.twoColumnRow. The row's modifier wraps the click action, the title is a composable lambda around BillingTitleRowContent(isGraphVisible), and the trailing slot is ChargingComposableSingletons.trailingContent. The rows helper now has a trailingArrow field. Its documentation describes it as the right-arrow icon on the modifier it is handed, the trailing slot of a twoColumnRow that leads on. So I point the call at ChargingComposables.trailingArrow and leave the modifier, title lambda and changed value 432 exactly as they are.

The type has to fit. trailingArrow is a Function3 of Modifier, Composer and Int, and twoColumnRow takes its value slot as Function3 and invokes it with Modifier, the current composer and 0. I still need to check that trailingContent drew the same arrow, so the screen looks the same. I also need to check whether anything else still reads trailingContent. A test should pin down that the clickable billing row shows the arrow at its end and that clicking the row still runs the click action.